Saving a new person in Person Collect without touching the begin time fails with the "start time" warning, even though the default begin time is the current minute. Saving with the default begin time should succeed, with earlier minutes still rejected.

In initData, beginTime gets its seconds zeroed but keeps its milliseconds, and the begin time is shown and kept only to the minute. In the save check, I take the current moment through TimeUtil.toCalendar with its full seconds and milliseconds and reject when it is greater than beginTime. By the time the user fills in the form, "now" is almost always some seconds past the zeroed beginTime, so the untouched default is refused. Picked times are probably minute-based too, so picking the current minute hits the same problem.

I could let a small window of seconds through, but that is arbitrary. Since everything is kept to the minute, I compare at minute precision instead. I zero SECOND and MILLISECOND on the "now" calendar before comparing, and also zero MILLISECOND on beginTime so leftover milliseconds cannot tip a tie. The strict greater-than stays, so a begin time equal to the current minute passes and any earlier minute is still rejected. endTime is two years out and does not take part in this check. A test should drive Person Collect through saving with the default begin time and confirm that no start-time warning appears.